The content screen and the menu-loading screen are hard to read and maintain because several fields, listeners and runnables have misspelled or misleading names. The "next page" listener has a typo in its name. The loader and thread fields look truncated. The runnable that shows the retry layout on failure is named as if it reported success. There is also some small redundant code that obscures intent. I want clear, accurate names and the redundancy removed, with no change in behaviour. The tests that inspect the loading thread must keep working against the corrected names.

The content fragment tracks the scroll position in three protected ints: oldItem, visiblItem and count. The scroll listener copies firstVisibleItem, visibleItemCount and totalItemCount into them. It shows the "next" button once visiblItem + oldItem >= count, and errorLoadingProgress repeats that same test after a failed page load. The listener that loads the next page is called newxtContent. The background loader runs on myThready and uses a UrlLoader held in rlLoader. Every failure path interrupts myThready and sets it to null.

None of these names says what the thing is. oldItem is the first visible position, not an "old" item. visiblItem and rlLoader have letters missing, and newxtContent and myThready are simply misspelled. There is also some clutter. createdInterface fetches the action bar into ab and then calls getSupportActionBar a second time for the null check. resp is declared as null and assigned on the next line. The fetched menu item is cast to Item, which is probably redundant if getMenu() already returns typed items; I need to confirm that before dropping the cast. In updateView a local adapters is cast from getAdapter() before the null check, but only the else branch uses it.

I am fixing this by renaming rather than adding comments, because comments don't help at the call sites. The new names are firstVisible, visibleCount, nextContent, myThread and urlLoader. I'll keep the fields protected, because tests read the thread field directly. I'll keep the end-of-list condition exactly as it is, only with the new names, in both the scroll listener and errorLoadingProgress. In createdInterface the null check will test ab itself. That matches the current behaviour as long as getSupportActionBar returns the same object on consecutive calls, which is probably true. In updateView I'll do the cast inline in the else branch. Casting a null adapter would not have failed anyway, so behaviour is unchanged, but the code no longer suggests the value is used on the null path.

I'm deliberately leaving the threading alone. myThread is written from the loader thread and read from the main thread and from tests. Changing that is a separate concern from naming, and mixing the two would make this rename harder to review.

The same names appear elsewhere. ViewListAdapter's setListener parameter is also named newxtContent, and its onSomeEventListeners field should become someEventListener to match the fragment. LoadingFragment has the same myThready and rlLoader fields and a local request string called loader. Its successProgress runnable actually shows the error layout, so I'll rename it errorLoadingProgress, and its doc comments that mention these names need updating. LoadingFragment also calls someEventListener.event(1). I'll replace the literal 1 with Application.LOADING, after checking that this is the value the host expects. ContentTest and MenuTest poll myThready on both fragments, so they have to move to myThread or they won't compile.

Since behaviour should not change, the existing tests are the right guard. They should still show that the loader thread field goes back to null once a load finishes in both fragments. Coverage I would want to keep is that the next button appears at the end of the list, both after scrolling and after a failed load. A full project build is also needed to catch any other reference to the old names that I've missed.